The adapter stops compiling after two shared pieces move. RecyclerItemClickListener now lives in the popup UI custom views package instead of the data list component package, and the style mapper contract is read as a property rather than through a getter. The adapter needs to build again with its styling and click behaviour left as they are.

OptionsComponentItemsAdapter imports RecyclerItemClickListener from component.datalist. The listener now sits in customviews.popupui, so the import has to follow it. The Java options group listing component imports the same listener, so it needs the same one-line fix. getStyleId still calls StyleMapperFactory.getStyleMapperContract(). The factory probably exposes styleMapperContract as a Kotlin property now, perhaps from an object or companion, so the call becomes property access. The rest of getStyleId keeps its logic: it uses a non-null style sid with a non-null assertion, and otherwise returns -1.

I could leave a typealias or a forwarding accessor at the old location. That would keep two names for one thing, so I'll update each caller instead. Other users of either old name still need a look. A test should check that getStyleId returns -1 when the style or its sid is null, and the mapped ID when the sid is set.